The coffee recharge record view model still points its list status, last-page and error LiveData at a data source class name that no longer matches the list data source now in use, so it does not build. It should expose the same three streams from the current list data source.

Right now getListStatus, isLast and getListError in CoffeeRechargeRecordViewModel each switchMap over factory.getSourceMutableLiveData(). Each uses a method reference on CoffeeRechargeRecordDataSource: getStatus, isLast and getErrorMsg. The factory's source LiveData probably now carries CoffeeRechargeRecordListDataSource, so these references no longer line up with the type the factory hands out. The view model then fails to compile.

The smallest fix is to point the three method references at CoffeeRechargeRecordListDataSource and keep the switchMap structure. I would rather not rewrite the view model or add a bridging type. The accessors keep their names, so only the class qualifier changes. I still need to check that the list data source really has getStatus, isLast and getErrorMsg with matching return types. I should also look for other callers of the old name across the project. A test should check that status, last-page and error values pushed by the current source reach observers of these three LiveData.